Blank date text such as "  " is read as "no date" by the shared XML date reader, so each caller has to catch that case itself. The reader should treat only null or empty text as no date and refuse blank text, and the property resolver should rely on that.

Today the date branch of the resolver returns null for an empty value or the exact text "1970-01-01". Otherwise it calls XmlUtil.toDate and throws invalidValue itself when that returns null. That local check exists because XmlUtil.toCalendar tests isBlank, so a blank string comes back as null instead of as an error. Once toCalendar tests only isEmpty, a blank string goes on to be trimmed and parsed. It then probably fails with an exception, which the existing catch already turns into invalidValue.

That makes the resolver's own null check redundant, so I collapse the branch into one conditional expression and fix the comment to say blank text is handed to XmlUtil. I still need to check that toDate never returns null for non-empty input. Otherwise such a value would now resolve to null silently. Other callers of toCalendar that relied on blank giving null need a look too.

Tests should pin down the following:
- null and "" give null.
- "1970-01-01" gives null.
- "  " raises invalidValue.
- "1970-01-01T00:00:00" parses as a date.
- Junk text raises invalidValue.